Score-formatting helpers live in two overlapping utility classes, DisplayUtils and DisplayUtils2, and screens import one or the other or both. Consolidate so every report screen and adapter uses the single DisplayUtils class, keeping the displayed scores unchanged.

This fragment imports DisplayUtils2 only to call trimTrailingZeros on the learning score string when the score is above zero. At zero or below it shows "0". Other screens call DisplayUtils2.trimTrailingZeros or DisplayUtils2.getScoreLevelText, and some already import DisplayUtils alongside DisplayUtils2. Having two classes for the same kind of display formatting invites drift. I want one home for these helpers, DisplayUtils, with the same method names, so each call site only swaps the class qualifier and its import.

In this fragment I swap the import and the one call. The `> 0` branch and the "0" fallback stay as they are. DisplayUtils probably needs trimTrailingZeros and getScoreLevelText brought over with identical behaviour, and DisplayUtils2 can then go once nothing references it. That is still worth a search. A test should pin trimTrailingZeros on values such as "85.0" and "85.50", and getScoreLevelText at the level boundaries, against the old outputs.